When one of the comparison checks in TapeLibraryFunctionCompare throws, the error is logged but the objects still count as similar. The same happens in many other Compare classes. A failed comparison should count as a difference, so a change is never hidden by an exception.

In TapeLibraryFunctionCompare, three comparison blocks each wrap their work in a try/catch. The catch logs the exception with logger.error and then falls through to the debug line that prints notSimilar. Nothing in the catch touches the flag, so it keeps whatever value it had before the exception, probably false. A comparison that blew up partway is then reported as "similar", and a real change can be silently dropped. The fix is to set notSimilar = true inside each catch. That treats "couldn't compare" as "different", which is the conservative outcome. I prefer this to rethrowing, because callers rely on the boolean and the other checks should still run.

The same pattern repeats across many Compare classes, so each of them needs the identical one-line change in its catch. A test should force an exception inside a compare block and assert that the result is notSimilar. It should also check that a normal equal comparison still returns similar.